The crash reporter works but is hard to read. Parameters and locals have unclear names like paramContext, localContext, str and localParams. The telephony service is looked up with a bare "phone" string. Log calls repeat the "CrashHandler" literal instead of using one tag. Some field reads carry needless this. prefixes and explicit boxing. I want this code to read like the rest of the codebase, which is getting the same treatment in other classes. Reporting behaviour must stay exactly the same: what gets stored, when it is posted, and which parameters are sent.

Today autoPostBugReport takes a Context named paramContext. It reads bugText and time from the "bug" shared preferences into the statics bugExistStr and bugTime. If the text is non-empty, it calls sendCrashInfo. postBugReport builds a list of NameValuePairs. Before doing so it copies context into a redundant localContext and fetches the device id through getSystemService("phone") into a variable called str. It then posts the pairs with an HttpClient whose parameters object is named localParams. Errors are logged with a hard-coded "CrashHandler" tag, both there and in sendCrashInfo's catch. The method that saves a trace writes through this.formatter, wraps the current time in Long.valueOf, and reloads the statics via this.bugPreferences.

None of this is wrong, but the names tell the reader nothing. The "phone" literal also hides which service is meant. I'll rename paramContext to context, since that is what every other method already calls it. I'll drop localContext and use context directly. str becomes deviceId, matching the key it is sent under, and localParams becomes httpParams. For the service lookup, Context.TELEPHONY_SERVICE is the framework constant with the value "phone", so the lookup is the same and the code now says what it means. The sibling classes are getting the same kind of tidy-up: clearer local names, HttpURLConnection.HTTP_OK, AlarmManager.INTERVAL_DAY. Following that keeps things consistent.

For the log tag, I'll switch both Log.e calls to TAG. That only makes sense if the class has a TAG field whose value matches the old literal. I still need to check that it exists and equals "CrashHandler" before relying on it, so the logcat output doesn't change. If it isn't there, the field has to be declared as part of this work.

Removing this. from formatter and bugPreferences changes nothing at compile time. Both are plain field reads inside an instance method. Dropping Long.valueOf is also behaviour-neutral: the formatter's format takes an Object, so the long returned by System.currentTimeMillis() is autoboxed to the same Long. The date string written under "time" stays byte-for-byte identical. I'm choosing not to restructure anything else here, for example moving statements or changing the order in which things are fetched and posted. Mixing a behavioural change into a rename would make both harder to review.

The edge cases are the ones that already exist, and this work must not move them. The device-id lookup stays where it is relative to the try block. The pairs keep their keys and order, with deviceId still sent under "deviceId". The empty-string check in autoPostBugReport still guards sendCrashInfo. The commit() call still runs before the statics are reloaded, so postBugReport sends what was stored. The catch clauses still catch the same exception types, and they still print the stack trace after logging.

A test should pin down what the reporter actually produces. After a saved crash, the preferences hold the stack-trace text and a time string in the formatter's pattern. autoPostBugReport calls sendCrashInfo only when bugText is non-empty. The posted pairs include a deviceId equal to what the TelephonyManager from the context returns, plus the package name under "channel". A failing post logs under the same tag as before. If those pass unchanged, the rename is behaviour-neutral, which is the whole goal.